Each CargoHost job test class builds its own captured output stream and CargoHost instance, and some also carry their own boot-and-reference-lookup logic. This setup is copied across the lot moves, desktop, mobile and bill of lading tests. It should live in one shared place so the job tests stay consistent and are easier to maintain.

Today CargoHostLotMovesTest declares a static ByteArrayOutputStream OUT and a static CargoHost HOST wrapped around a PrintStream on it. The desktop and mobile tests do the same. The bill of lading test goes further: its boot() calls HOST.boot(), keeps OUT as a reference set, and has a ref helper that scans "reference <entity>" lines and pulls out the key. I'm pulling all of that into a common base class, CargoHostJobSupport, and having each job test extend it. A base class is the better fit than a JUnit rule or a utility holder because the tests already refer to OUT and HOST as plain static names, so inheriting them keeps every call site unchanged.

In this class I drop OUT, HOST and the two java.io imports. The item field and the @BeforeClass method stay. I still need to check whether its boot uses the reference lookup; if it does, it should call the shared bootWithCargoReference. Because the fields are static, all subclasses share a single JVM-wide host, so this class's tests shouldn't depend on output left behind by another class. The existing assertions should keep passing unchanged, and that is the check that the shared setup behaves the same as the old copies.